In JObj, the private field holding the path that removePath falls back to has a cryptic name, oPath. Its role is only clear from the Javadoc, so readers confuse it with path. Give it a name that says it is the initial path, with no change in behavior.

JObj keeps two path references. One is path, the one it follows. The other is oPath. During setup both fields are set to one fresh JPath, and removePath copies oPath back into path, so pathManager and getPathIndex always have a path. The Javadoc explains this, but the name oPath says nothing. The "o" could mean original, old or other, and next to path it looks like a typo or a leftover. A descriptive name like initialPath matches how it is used. It is created at setup and restored by removePath, and the comment already calls it the initial path.

The field is private, so the rename stays inside this file. The touch points are the declaration, the shared assignment in setup, and removePath. I should still search the whole class for any other oPath use, including reflection or string-based lookups in scripting code, to be sure. Behavior does not change: removePath still restores the same object and leaves path following enabled. No new test is needed beyond checking that removePath still gives back the path created at setup.